The clinometer gauge draws whole-number pitch and roll readings such as "-13" twice, once in each text layout, so the digits overlap. Each value should be drawn exactly once, in the layout meant for it. The edge shadow gradient also looks wrong whenever the gauge size is not 1, and should render at any size.

Right now the 8-slot layout switches only on pitchText.length() and rollText.length(). Its comment says it fits texts of four characters, such as "-3.2", or three, such as "3.2". A three-character whole number like "-13" has the same length as "3.2", so it probably matches that branch as well, even though whole numbers are already drawn in the 6-slot layout above. I could guard each case by looking for a separator, but the separator comes from the locale. The pDecimal and rDecimal flags already say whether a text is decimal, so I'll switch on the length only when the flag is set and on 0 otherwise. That makes whole numbers fall through the 8-slot switch.

The shadow's gradient stops are currently multiplied by size, but gradient positions are fractions from 0 to 1. I'll make them plain 0, 0.98, 0.99 and 1.

A test should record every drawPosText call. With pitch at -25 and roll at 40, it should see exactly "-25", "ROLL", "-40", "PITCH", once each and in that order.